The generated view-state classes for the verification, registration and code-confirm screens pick each command's replay strategy through classes named b_2 and c_2. Nobody reading the code can tell from those names what a command does when a view attaches later. The warning comments beside them can only say that the two differ. I want every command to point at the MVP library's own, plainly named strategy classes. Each command must keep exactly the replay behaviour it has today, including which commands run only once and which are replayed to newly attached views.

Right now every command in VerifyIDView$$State passes a tag and a strategy class to the ViewCommand constructor. The tag is usually the method name. The strategy class is written fully qualified as d.d.a.n.d.b_2 or d.d.a.n.d.c_2. Two commands use c_2: showResetPassword and showTemporalyShutdownActivity. All the others I am touching use b_2: the error commands, onTokenExpired, showNotFoundView, the registered success and failure callbacks, and login. The loading command uses its own strategy and is outside this work. The comments already warn that moving a command between the two classes changes what a later-attaching view sees. The names still give no hint of what that difference is.

So the problem is readability, not behaviour. From how they are used, I read b_2 as the add-to-end behaviour, where commands are queued and replayed in order. I read c_2 as the one-shot behaviour, where a command runs once and is not kept for replay. That matches showResetPassword and the shutdown screen being single events. I will map b_2 to com.arellomobile.mvp.viewstate.strategy.AddToEndStrategy and c_2 to OneExecutionStateStrategy. I need to confirm that mapping against what b_2 and c_2 actually do before relying on it. Getting it wrong would silently change replay.

One alternative is to keep b_2 and c_2 and improve the comments, but that leaves the real names hidden. Another is to invent project-local aliases, which would add a layer for no gain. Naming the library classes directly is clearer. In this file I keep the fully qualified form that the file already uses, so the import block stays unchanged. The sibling files that import b_2 and c_2 get their imports swapped instead. Where a sibling comment names b_2 in prose, as in CodeConfirmView$$State, I update it to match.

There are edge cases to watch. ViewCommand and MvpViewState still come from d.d.a.n. The constructor's strategy parameter is probably typed against a strategy interface in that package. I have to check that the two library classes satisfy that type and are on the module's classpath, or this will not compile. Tags must not move. Both showRequestUnknownError overloads share one tag, and only their command classes and arguments tell them apart. I leave the tags and arguments as they are and change only the strategy class. LoginCommand keeps its credentials exactly as it does now.

The same swap is needed in CodeConfirmView$$State, RegistrationIoMView$$State and RegistrationView$$State, and probably in other generated state classes that reference b_2 or c_2. I will search the project for every remaining use. A mix of old and new names would bring back the confusion this work is meant to remove. Once nothing refers to b_2 or c_2, their own fate can be decided separately.

A test should pin down replay behaviour per command, not class names. After calling showResetPassword or showTemporalyShutdownActivity, a view attached later should not receive them again. After calling the error and token-expiry commands, a newly attached view should receive them in call order. Calling both showRequestUnknownError overloads should deliver both, each with its own arguments.